The two font constants on the game canvas carry the wrong names. The one called "small" is built at medium size, and the one called "medium" is built at small size. Anyone editing a menu, results panel or help page reads the wrong size from the name, and new screens get the wrong text size as a result. The names should match the sizes they stand for. Every screen must still draw exactly as it does today: menus, footers, score tables, level results, help pages and the round banner, with no visible change to layout or text size.

Right now `fontBig` is built with `Font.SIZE_LARGE`, which is fine. `fontSmall` is built with `Font.SIZE_MEDIUM`, and `fontMedium` with `Font.SIZE_SMALL`. The drawing code was written against the names. The constant called "small" ends up being the workhorse: menu items, the soft-key labels drawn near `screenHeight - 6 - ...getHeight()`, the "<LOADING>" prompt, the round counter built from `texts[18]`, and the player and level prompts. The constant called "medium" is used for denser text: the credits block in state 9, the high-score rows in state 8, level titles and standings in the panels, the after-level result lines in state 2, and the help text body near the end of the file.

The cause is only a naming inversion. Nothing renders incorrectly today. But the names lie, and the next person who reaches for "medium" to get a medium-sized label will get the small face. I want to fix the names without changing what appears on screen.

I could change only the size arguments in the two declarations and leave every call site alone. That would be a two-line edit, but it would swap the rendered sizes everywhere: the soft-key labels and menus would shrink, and the score tables and help text would grow. That changes the layout the screens were tuned for, with fixed offsets like `+2`, `+4`, `+10` and the `- 6` footer margin. So I will swap the names on the declarations so that `fontMedium` is `SIZE_MEDIUM` and `fontSmall` is `SIZE_SMALL`. Then at every use site I swap the identifier, so each call still gets the same `Font` object it got before. That includes the `setFont` calls and also the `stringWidth` and `getHeight` calls used for right-aligning and bottom-anchoring the footer labels. Those must name the same constant as the `setFont` just before them, or the measured width won't match the drawn string.

The edge case is a missed or doubled swap. Doing the rename as a naive find-and-replace in one direction would collapse both names into one. I will go through it as a true exchange and check each screen state: 0 and the options menu, 9, 8, 5/7 with all `panelMode` branches, 4, 3, 6, 2 for both level groups, the in-game continue prompt in state 1, the round banner, and the help page renderer. In state 8 the two fonts alternate within one screen: the medium one for the arrows and header area, the small one for the three score rows. Both must come out in the same order as before. The `graphics.getFont()` calls need no change, since they read whatever was set.

Both constants are `public static final`, so other classes could reference them by name. I still need to check the rest of the project for outside uses of `GameCanvas.fontSmall` or `GameCanvas.fontMedium` and swap them as well. Otherwise another screen would quietly change size.

For verification, the key property is that output is pixel-identical. A check should confirm that `fontSmall.getSize()` is `Font.SIZE_SMALL` and `fontMedium.getSize()` is `Font.SIZE_MEDIUM`. Comparing screenshots of each game state and panel mode before and after should show no difference, especially in the right-aligned footer labels, where a mismatched measure would shift the text.